The transparent-background branch in FlutterAppActivity uses bare numbers: 0 for the background colour and 512 for the window flag. A comment is needed to explain what they mean. The same habit of raw colour, size, gravity and visibility numbers appears across several feature modules. The code should say what it means through the platform's named values, so readers and reviewers do not have to decode numbers. Behaviour must stay exactly the same.

When the intent carries background_mode set to transparent, onCreate sets the window background to ColorDrawable(0) and calls setFlags(512, 512). A comment explains that 0 is fully transparent and that 512 is FLAG_LAYOUT_NO_LIMITS. I want the names in the code itself: Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That needs imports for android.graphics.Color and android.view.WindowManager. The constants have the same values, so the window ends up in the same state. I'll keep only the part of the comment the names can't express: the flag is passed as both flag and mask so no other flags change. I could have swapped setFlags for addFlags. I'm not doing that, because keeping the same call makes it obvious nothing else moved.

I'm applying the same substitution in the other modules that use raw numbers: transparent selectors and backgrounds, MATCH_PARENT and WRAP_CONTENT layout params, TOP|LEFT gravity, and VISIBLE/GONE. Each one should be a compile-time equal replacement. The parsing of background_mode and the url extra stay as they are. No new test is really needed. At most, a check that launching in transparent mode still gives a transparent window background with FLAG_LAYOUT_NO_LIMITS set, and that opaque mode leaves both unchanged.